On the coil screen, a scanned coil barcode is registered a second time when the next coil screen opens. Also, when a coil is set to received, the operator gets no message saying so or explaining how to undo it. Scanning should count once, and the operator should see this confirmation.

When a coil is picked, the code copies _selectedcoil._barcode into _txtinput, because the local branch of VerwerkInvoer reads the coil barcode from there. A scan also leaves the same code in the global _gapp._laatstgescandebarcode, and nothing clears it. The next coil screen probably reads that field and registers the coil again. I want to clear the field right where the barcode is used up, just after it is copied into _txtinput. That way the value is consumed once, at the one place that uses it. Clearing it inside the scanner screen would not work as well, because the scanner cannot know whether its result has been used yet.

There are two branches that set a coil to received, and both reach a case that only moves to the next state. In both of them I show _showsoortactie with "Coil is op ontvangen gezet.\nDruk op verwijderen om dat ongedaan te maken" and False as the second argument. Tests should check two things: that after one scan the next screen does not register the coil again, and that the message appears on both received paths.